The SearchBar and FilterChips composables are written against a local copy of the Compose runtime and function interfaces. They use `functions.Callback` and `functions.Function1`, `runtime.Composer`, and `runtime.RecomposeScope`. They call `end(false)`, assign `block` on the scope, and read `Composer.Empty.value`. The rest of the codebase is moving to the real `androidx.compose.runtime` API and the Kotlin function interfaces. This file has to move with it, or it will no longer compile against the shared runtime and lambda types.

Only the runtime surface should change. Remembering, grouping and recomposition must behave exactly as they do now.

Both composables follow the usual compiled-Compose pattern. Each one opens a restart group. Inside it, it opens replace groups around `rememberedValue`/`updateRememberedValue` pairs and compares each slot against the runtime's empty sentinel. It closes each replace group with `composerImpl.end(false)`. At the end it takes the scope returned by `endRestartGroup()` and, if that scope is non-null, stores a restart lambda in its `block` field.

All of this targets local types. The sentinel comes from `Composer.Empty.value`. Callbacks are cast to `functions.Callback`, and the scope is a `runtime.RecomposeScope` with a writable field. Neighbouring files are already being switched to `androidx.compose.runtime.Composer`, `ComposerImpl`, `ScopeUpdateScope`, `MutableState` and the `kotlin.jvm.functions` interfaces. If this file stays as it is, it would pass the wrong callback type to `ClickableIcons.clickable` and use scope and composer APIs that no longer match.

The fix is to map each local construct onto its public runtime equivalent:
- Imports move to `androidx.compose.runtime` for `Composer`, `ComposerImpl`, `MutableState` and `ScopeUpdateScope`.
- `Callback` becomes `kotlin.jvm.functions.Function0`, and `Function1` moves to the kotlin package.
- The empty sentinel is read through `Composer.Companion.getEmpty()`, which is how Kotlin's companion getter appears from Java.
- Every `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`.
- The restart lambda is handed over through `updateScope(...)` rather than a field write, because `ScopeUpdateScope` is an interface and exposes only that method.

I considered keeping thin adapter classes in the old packages, but that would leave two parallel runtimes. It would also not fix the type mismatch at call sites such as `clickable` and `ConstraintContent`, which probably now expect `Function0`.

Group pairing needs care. In SearchBar, two replace groups are opened back to back, -1003410150 and then 212064437. Only one close follows directly, so the outer group is closed later, after the layout call. Both closes have to become `endReplaceGroup()` in the same positions. Changing how many closes there are, or where they sit, would unbalance the slot table.

The `changed`/`changedInstance` checks and the dirty-mask arithmetic stay as they are. That includes the "slot value of 4" test and the `(dirty >> 3) & 14` and `(dirty << 9) & 7168` forwarding. Likewise, the restart lambdas `ComposableLambda(pickerItem, usedModifier, i, 17)` and `DruidsComposableLambda(z, timeline, timeDurationPickerCallback, i, 1)` keep their exact arguments, including the original `i`. `runtime.SnapshotStates` is still imported from the old package. I leave it alone here, though it probably needs a look later.

Other classes need attention too. `ActionTask` and `ConstraintInvalidation` are cast to `Function0`, so they must implement the kotlin interface. Probably the same goes for whatever object is cast to `Function1` for `onValueChange`. `ComposableLambda` and `DruidsComposableLambda` must be accepted by `updateScope`, which takes a `Function2<Composer, Integer, Unit>`. I need to check those classes, along with the `ConstraintContent` constructor and `ClickableIcons.clickable`'s parameter type. Some of them probably live in the other files being migrated at the same time.

A test should compose SearchBar with a picker item and then recompose it with the same text. It should confirm that the `Timeline` and the click callback are the same instances, and that changing the text rebuilds the timeline with the cursor at the end, so "abc" gives (3, 3). For FilterChips, it should confirm that the `FocusRequester` survives recomposition. Invalidating either composable should rerun it with the same arguments, which shows that `updateScope` receives the restart lambda. Composition should also finish without group-imbalance errors.